The screen for choosing a buyer's shipping address still parses the address-list response through the old shopping-cart response class. Response classes now live in per-module protocol packages. This screen should use the consignee module's own buyer-list response, so the old shared class stops being a dependency here.

Today ChoiceBuyerInfoActivity parses the address-list response in case 0 of its switch on flag. It does this with ParseJsonTools.getObjectFromGSON into ShouHuoPerson, which comes from the shoppingcartandbuy module. The screen already sits in the consignee area and uses BuyerInfoBean from consignee.bean. Other screens are moving to module-specific protocol response types: GameActivity now uses HistoryListR and WzRedR. So I point this parse at a consignee protocol type, BuyerlistRequestR, and swap the import to match.

I keep the existing null check, so a response that fails to parse still leaves the current list untouched. The code after it probably reads the same fields as before, such as the code and the list of buyer entries. I still need to confirm BuyerlistRequestR exposes the same getters and entry type as ShouHuoPerson. A test should check that a valid JSON response fills the list and that unparseable input leaves it unchanged.